Cloud devices that the server reports as online still look offline in the app. In the cloud device list, an online device's row shows when it was last seen instead of its run state. After a refresh on the device info screen, the online status and the screen power state are not updated from the server. Both screens should reflect the server's current online flag and screen state, so users can tell at a glance which devices are live and whether their screens are on.

The list and the info screen are built from `DeviceDetailModel`. Its constructor takes a boolean that is probably the online flag and a power-state string such as "d_PowerOn". In the current tests the known model for device 5 is already online and the refresh assertions only cover name, resolution and version. Nothing checks that the online flag or the screen state comes from the server response. My guess is that the cloud parsing either never sets these fields or leaves them stale. That would send every row down the "last seen" path and leave the info rows holding whatever the intent carried. I still need to look at the response mapping to find which of the two it is.

I want the fix to live where the server data becomes a model, so that the list and the info screen get it together. Patching each view on its own would not do that. The fake `CloudServer` fixture probably needs a device that is online with its screen off, so both fields can be checked without reading as defaults. I'll use device 4 for this and expect the same fixture to give "Screen 4", "192*96" and "5.3.4".

The test setup matters. The info test should start from a model marked offline ("false") and then require that `onRefresh` shows the `online` string in row 3 and `offDevice` in row 5. That proves the refresh overwrites stale values and does not just echo the intent. For the list, the first row belongs to device 1, which the fixture should mark online, and that row's `img_state` should be visible. Since row 0 is device 1, the fixture has to keep device 1 online.